The radio tests start a stream and then just sleep for a fixed time, hoping playback has begun. The video test has to drive surface creation itself inside its own wait loop, and the stream-picking step in the start script sleeps for a flat stretch. That makes the tests slow and fragile. There is also no test that a stream failing mid-play is retried rather than dropped. Picking a stream should wait until that stream is really playing, and the retry behaviour should be pinned down.

Right now `AppHost.pickStream` turns the cover flow to the stream and taps it, and then returns at once. Every caller has to add its own wait. The error-toast test idles for 1000 ms, and the `Start` "stream" command idles for 3000 ms. The video test polls `waitFor` and calls `activity.surfaceCreated` on each pass, because under the test shadows no surface callback arrives by itself.

I'll move that waiting into `pickStream`. After the click it polls for up to 3000 ms. Whenever the VideoView is visible, it calls `surfaceCreated` on its holder, the way a device would. It stops once `getCurrentStreamID()` equals the index and the state is PLAYING. Checking the stream ID as well matters, because otherwise a still-playing earlier stream would end the wait early. The wait gives up quietly when the time runs out, and that case has to keep working. When a stream is refused, it never plays, so `pickStream` just times out. The test then asserts STOPPED and "Network error, please try again later". With this in place the callers can drop their fixed idles. The video test becomes a pick, a short idle, and an assert on PLAYING.

I'm also extending the error test to cover a retry. I register a `ShadowMediaPlayer` create listener to collect players. I stop and start again and wait for PLAYING, then raise error (1, -1004) on the first player. The test should pin down three things: exactly one more player is created, playback returns to PLAYING, and the latest toast stays the stream title "City Pop" and does not become an error. Only after that does it check that a stream that can't start, /radio/2, is still reported with the network error toast.